The password test currently skips the real entry points. It opens the forgot-password screen with an intent built by hand that carries the email. It opens the reset screen by pulling the encrypt key out of the mailed link and putting it into an extra itself. So the test never checks that the sign-in page's "forgot password" link passes on the typed email. It also never checks that the app's link routing turns the emailed link into the reset screen. Both journeys should be driven the way a user takes them, so that a break in either hand-off fails the test.

Today aForgottenPasswordIsResetThroughTheEmailedLink builds the forget intent directly, with ForgetPwdActivity and an "email" extra. It then asserts that et_forget_emial shows that address. That assertion only proves the screen reads its own extra. The test does not prove that anything upstream supplies it. The reset half has the same weakness. It parses the mailed link with Uri.parse, takes the "encrypt" query parameter, and puts it under ChangePasswordActivity.getEncryptKeyName(). A comment there even says this is "as the app's link routing does". The test copies routing logic it should be exercising. If the sign-in page stopped forwarding the email, or the router mapped the reset path wrongly, this test would still pass.

For the first half, I start from the sign-in page. I open LoginActivity through SignInTest.open and get its sign-in view with SignInTest.signInPage. These helpers probably already exist or come in with this work in the sign-in test, and I need to check that they are reachable from this package. Then I type the address into et_user_account and tap tv_forget_password. I wait on shadowOf(login).getNextStartedActivity() to get the intent the page actually fired. I build ForgetPwdActivity from that intent, so the existing email assertion now covers the hand-off. The start may not be immediate, so awaiting it rather than reading it once avoids a flaky null.

For the second half, I build a DeepLinkRequest whose uri is the mailed path on the shop's mobile host. I pass it to UrlRouter.routeIntent with an empty Intent, and open ChangePasswordActivity from whatever the router fills in. I could instead keep extracting the key and assert that the router's extra matches it. That would still tie the test to the extra's name and skip the screen's own handling of a routed intent. The "link is spent" step can then reuse the routed intent as a copy, new Intent(opened). That matches a user tapping the same link twice, and no key variable is needed any more. The support tests move to the same routing helper, so the style stays consistent across suites.

I also switch the save click from performClick to the shared tap helper. The new sign-in steps use tap too, so every click in this test goes through one path. The edge cases to keep are already there. The old-password row stays GONE in reset mode. The password layout appears only after the link check. After a successful reset the app goes to LoginActivity. A second open shows layoutExpired and hides layoutPassword.

The test should pin down three things. The email typed on the sign-in page reaches the forgot screen. The emailed link, routed exactly as the app routes it, opens the reset form. The same routed link fails the second time. If the router's output lacks a component, openChange may not care, but I still need to check that routing sets ChangePasswordActivity as the target.